The page holder's method names have been renamed across the project: close/release become releaseResources, handleBack becomes isBackHandled, loadContent becomes refreshView, onCreated becomes finishSetup, createMenu becomes buildMenu, and handleCommand becomes handleMenuItem. The map page still calls the old names, so it no longer matches the holder's interface. It needs to be brought in line so the project builds and the map page keeps its present behaviour.

The map page drives its holder through a small set of calls. finishPage closes the holder and then finishes. onBackPressed calls handleBack, ignores the result, and finishes anyway. onCreate looks the holder up in HolderRegistry, then calls loadContent and onCreated around initMap. onCreateOptionsMenu calls createMenu and then adds the extra items. onOptionsItemSelected forwards the item id to handleCommand. The other pages have already moved to the renamed holder methods, so this page is now the one that is out of step.

This is a straight one-for-one rename, and the call order stays exactly as it is. On the map page, refreshView still runs before initMap and finishSetup still runs after it. That differs from the multi-content page, which calls finishSetup first, and I am deliberately not changing it here. The back handler keeps its empty if block, so the page still finishes whatever isBackHandled returns, as its comment says. Item 7 and item 4 still depend on the detailSignalName and layersSignalName attributes, and I also update the Javadoc that names the old handleCommand. Where the old code called close, I now call releaseResources. Whether those two did the same thing still needs a look in the holder. The useful check is that the project compiles. A smoke test should confirm that menu ids reach handleMenuItem and that back always finishes the page.